The trader subscription details model does not match what the server sends back. Several fields have the wrong types. The follow-info chart comes back as a list of daily points, each with a date, the trader's total profit and the follower's total profit, but the model stores it as a single string. The strategy type is a whole number but is stored as a double. The start/end time arrives as text, and the validity time is modelled as a long instead of an int. Until these fields are typed correctly, the subscription details screen cannot parse or use the data, including the profit chart.

Right now `NewTraderSubscribeDetailsModel` declares `validityTime` and `startEndTime` as `long`. Inside `FollowInfoBean` it has `chart` as a `String` and `strategyType` as a `double`. The payload for this endpoint doesn't look like that. `chart` is an array of objects, and a JSON parser can't bind an array into a `String` field, so parsing probably fails or the data is thrown away. `startEndTime` is a formatted string, not an epoch value. The fix is to make the bean describe the real payload. The same pass is being applied to other response beans such as `RegionModel`, `RelatedThemeResponse` and `RightsListOnBlogResponse`.

I'll change `chart` to a typed list. Each entry is a new static nested class under `FollowInfoBean` with `date` as a `String` and `traderTotalProfit` and `followerTotalProfit` as `double`. Two other options are on the table. I could keep `String` and parse it by hand, or use `List<Object>` like the existing `list` field. Both push the untyped maps onto whoever draws the chart, so a concrete bean is better. I'll make `strategyType` an `int`, since it's an enum-like code and a double only invites float comparisons. `startEndTime` becomes `String`, because the server sends it preformatted. `validityTime` narrows to `int`, which is an inference: the values fit in 32 bits, and the int also matches the sibling count fields such as `days`.

Edge cases. `chart` can be missing or null, and callers have to handle that rather than assume an empty list. If the server ever sends a decimal `strategyType`, the int field will fail to parse, so I should confirm it is always integral. If `startEndTime` came back as a bare number, most parsers would still coerce it into a string.

These type changes break the API, so every caller of `getValidityTime`, `getStartEndTime`, `getChart` and `getStrategyType` needs a look. Code doing date math on the long values or comparing `strategyType` as a double has to be updated, and so does any code that parsed the old chart string. A test should deserialize a sample response and check the following: `chart` comes out as a list with the right date and both profit values on each entry, `strategyType` reads as an integer, `startEndTime` keeps its exact text, and `validityTime` round-trips as an int.